The merged one-argument lambda classes extend a project-local LambdaBase, and that base is imported from several different packages (common, app.icons, X). They should all share Kotlin's own lambda base type, so that they behave consistently and look like ordinary Kotlin lambdas to callers and tooling.

Right now AsS55S0201000_3 extends common.LambdaBase and implements Function1. Some of its siblings import LambdaBase from app.icons or X instead, even though they sit in the same package, kotlin.jvm.internal. The class itself is a one-argument function whose body is chosen by kind, and it casts subject and argument as needed. It probably depends on nothing from its base beyond arity bookkeeping. Kotlin already provides kotlin.jvm.internal.Lambda for exactly this role. Pointing every class at that type removes the split across three local copies. Keeping one of the local bases and redirecting the rest there would still leave a non-standard type.

The change here is only the import and the extends clause. The fields (kind, subject, viewId) and the constructors stay as they are. One thing I still need to check is how the constructors call super. Lambda takes an arity, so each super call must pass 1 for these Function1 classes. I also need to check whether the local LambdaBase classes are still referenced anywhere before I delete them. A test should confirm that an instance is a kotlin.jvm.internal.Lambda, that its arity is 1, and that invoke still dispatches to the right body for each kind.